When a teacher opens a student's profile detail screen for a student who has since left the class, tapping the profile photo crashes the app. Instead, the tap should simply do nothing, so a stale student list cannot take the screen down.

TStudentProfileDetailActivity's getProfileImage builds a dialog from selectedStudentProfileModel. When the studentId passed in the intent no longer matches anyone returned for the class, that model is probably never set and stays null. The photo tap then dereferences it and throws. The simplest fix is an early return in getProfileImage when selectedStudentProfileModel is null. That way no dialog is created at all, rather than showing an empty or half-filled one. I prefer guarding inside getProfileImage over disabling the click listener, because the guard covers every path that reaches the method, however the loading turns out.

In LeaveTest I extend the existing flow. I build the detail activity from the same open intent but with studentId 99, wait until Utils.loader is no longer showing so the load has finished, and then click profileImageView. The test passes if the click does not throw. That pins down that a student who has left yields no crash. I need to import Utils for the loader check.